WallpaperLoadTarget, along with its sibling Glide targets, refers to Glide through unreadable short names such as g.b.g, g.a.d_2 and single-letter a methods. That makes the callbacks hard to read and tie to Glide's real API. Each target should use Glide's public, descriptive API names. Behaviour stays the same.

WallpaperLoadTarget extends com.bumptech.glide.g.b.g<Bitmap> and overrides two methods that are both named a. One takes a Bitmap plus a g.a.d_2 animation, stores the bitmap in activity.previewBitmap and calls activity.setAsWallpaper(). The other takes an Exception and a Drawable and only delegates to super. These names hide what each callback is, and the names are unclear in themselves. The fix is to extend Glide's SimpleTarget<Bitmap>, override onResourceReady with GlideAnimation, and override onLoadFailed while still calling super.onLoadFailed. Both method bodies stay as they are.

This cannot be done in one class alone. Every other target that extends the same base has to move together: the lockscreen preload target, the wallpaper preload target, the bitmap target, the image target and the apply target. Otherwise the overrides would no longer match their superclass. The image and apply targets also need their OkHttp loader registration written with Glide.get, GlideUrl and OkHttpUrlLoader.Factory. They also call progressView.setComplete and resetLoading instead of the old names, so that view class probably needs the same renaming. A compile check is the main test. Beyond that, a test should confirm that a successful load still sets previewBitmap before setAsWallpaper runs.